FragmentVod, and the player and home screens next to it, carry small bits of clutter. There are redundant casts: the category spinner item is cast to Category even though the adapter already returns one, and the player's video view is cast to VideoView. There are throwaway locals used only once, plus vague names like `c` for the request being subscribed to. The Category import exists only for that cast. The code should read more directly, with the same behaviour: same titles, same category selection, same request cancellation and same data loading. Nothing the user sees should change.

In FragmentVod, onViewCreated builds a `var title` that is never reassigned and passes it straight to setAppTitle. onItemSelected takes `catAdapter.getItem(position)`, casts it `as Category` and stores it in a local only to read categoryId. Since CategorySpinnerAdapter's getItem probably already returns a typed Category (I need to confirm its signature), the cast is noise and the import exists only for it. In updateCategories and updateData the Observable is held in a local named `c`, which says nothing about what it is.

My plan is to inline the title expression into setAppTitle and read categoryId directly from getItem, then drop the Category import. I'll rename the two locals to `categories` and `items` instead of inlining them. I keep the locals because the dispose of the previous catDisposable or disposable has to stay before the new subscribe. The comments explain that ordering, and a named value keeps it readable. The `if (type == TYPE.MOVIE)` branching stays exactly as it is.

One risk: if getItem is nullable, reading `.categoryId` without the cast won't compile, so I'll check that before relying on it. In the other files the same tidy-up applies. In LivePlayerActivity, `(videoView as? VideoView)?.` becomes a direct call. That only works if videoView is already typed as VideoView, so I should verify that and that the import is unused. There is a behavioural edge: when the cast failed, `onKeyUp` was previously never called and the check counted as false, and it now runs unconditionally. In HomeActivity the sync subscription goes straight into compositeDisposable.add, with doOnComplete still chaining the timestamp save and updateEpg. Tests should pin down three things: selecting a spinner position loads that category's data, a repeated category load replaces the list rather than appending to it, and a new request disposes the earlier one so a stale result cannot overwrite the grid.